The playback listener, like several other listeners in the app, calls a null-check helper with an unclear name. It is `Intrinsics.f`, imported from a package named `checks`. These should use the standard Kotlin runtime `Intrinsics` with descriptive method names. That way readers can tell what each check does, and all files rely on one consistent helper.

Right now `MediaPlaybackListener` imports `Intrinsics` from a `checks` package. Both `onCompletion` and `onError` call `Intrinsics.f(mp, "mp")` before doing their work. The name `f` says nothing. From the call shape (a value plus its parameter name) it is probably a parameter null check. The fitting replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I am switching the import and both calls to it rather than writing a local null-check helper. That keeps this listener consistent with the other listeners and tasks I am converting the same way. Those include the dialog, drawer, toolbar-animation and bottom-navigation handlers, and the startup task, where `Intrinsics.c` becomes `checkNotNull`.

Behaviour should stay the same. `onCompletion` still forwards to `activity.onMediaCompletion()`. `onError` still returns false, so MediaPlayer treats the error as unhandled and goes on to call `onCompletion`. Before dropping the old class I still need to confirm that `f` really threw on null in the same way. A test should check that a null `mp` throws, and that a non-null one reaches `onMediaCompletion` while `onError` returns false.